The network model classes import Moshi's Json annotation under different aliases, such as FieldName, w33 and JsonName. Readers can't tell at a glance which annotation sets the wire key. Each file should use the plain Json annotation, without changing any JSON key or field.

NetworkLoanSummary imports com.squareup.moshi.Json as FieldName and puts @FieldName(name = ...) on each property: account_id, product_id, account_last4, status and links. Sibling models like NetworkBnplSummary and NetworkBnplAccount use the same FieldName alias. Others use w33 or JsonName. The alias is only an import rename, so Moshi sees the same annotation either way. The problem is readability: an unfamiliar name hides that these are Moshi key mappings. I drop the alias and write @Json directly. I don't add a typealias or a custom wrapper annotation, because either would bring back the same indirection.

Every name argument and property stays exactly as it is, so the wire format is unchanged. I still need to check that nothing else in these files uses the alias name for something else, and that no doc comment mentions it. NetworkPersonalLoanAccount's comment names JsonName and has to be reworded. A serialization round-trip test for NetworkLoanSummary should confirm that every key, such as account_last4, still maps to its property.